The highlight-guide callbacks implement interfaces with unreadable names like a_2.c_2, and their methods are all called a. That makes the listener classes and the guide setup hard to follow and easy to wire wrong. The interfaces and their methods need descriptive names, used consistently at every call site.

HighlightShowListener implements j.a.a.b.a_2.c_2 and overrides a(HightLightView, View, View). It pulls host and onShow into locals and runs the show callback, whose Boolean result is stored in hasShown for HighlightClickListener to check. The sibling callbacks are just as opaque. EmptyHighlightListener implements a_2.e_2, HighlightClickListener implements a_2.a_3, and HomeFragment builds a_2.d_2 lambdas for message 65 to restore the home screen when the guide is removed. Nothing in these names says which callback fires when.

I'm renaming the nested types inside the outer interface to HighLightInterface.OnNextCallback, OnShowCallback, OnClickCallback and OnRemoveCallback. The methods get matching names such as onNext and onShow. Renaming only the implementers would leave the interfaces unreadable, so the interface declarations and every implementer and SAM lambda have to change together, and the highlight library's internal dispatch sites probably do too. The body of onNext stays the same. The highLight fields C and G and the calls to c stay as they are. A test should confirm that the show callback still sets hasShown and that the remove callback still runs on message 65.